The capture button on the camera screen pulses with an animation that repeats forever, and it keeps running after the camera screen is destroyed. That wastes work and keeps updating the views of a dead screen, which can hold them in memory. The pulse should stop when the screen goes away, and a test should cover this.

In onCreate, CameraActivity builds a ValueAnimator from 1.2f to 0.8f with a 500 ms duration and repeatCount INFINITE. Its update listener writes scaleX and scaleY on binding.takeCapture, and value.start() is called. Nothing ever cancels it. Since the animator is registered with the global animation handler, it outlives the activity, keeps its listener (and so the binding and activity) reachable, and goes on driving the view. The fix is to cancel it on destroy. Rather than move the local animator into a field and override onDestroy, I add a LifecycleEventObserver right after start() that calls value.cancel() on ON_DESTROY. That keeps the setup and teardown together and needs no new state. I also change the comment so it no longer says the pulse runs forever.

The test builds the activity with only create(). It gets the running ValueAnimator from AnimationHandler's mAnimationCallbacks by reflection and expects exactly one. Robolectric plays an endless animator only twice, so the pulse has to be grabbed while it still runs. After controller.destroy(), the test asserts that the animator is no longer running.